The page header currently has two problems. A "$profile.documentNumber" token in a header detail shows the user's document type, not their number. And when a header has a single visible action, tapping anywhere on the header runs that action. This overrides a default action that was already assigned to the header. The token should show the actual document number. A configured default action should stay on the header tap, and the single action should run only from its own icon.

In PageHeaderView, the substitution loop handles "$profile.documentnumber" by calling FrameworkApp.userData.getDocumentType(). That looks like a copy slip from a neighbouring token, since the token names the number and the getter returns the type. The fix is to call getDocumentNumber() instead. PageHeaderView2 has the same slip inside its TextUtils.htmlEncode call, so both templates need the fix or they will keep disagreeing.

The click problem sits in the actionsVisibles == 1 branch. It builds the listener for action 0 and then calls setOnClickListener on the whole view. Any default listener set earlier, for example with two actions where the default is 1, is silently replaced, and the existing comment even describes this replacement as intended. I could skip binding in this branch when a default already exists, but then the visible icon would do nothing. Binding the listener to actionIcon keeps both behaviours: the header runs the default and the icon runs its own action. The comment needs rewriting to match. PageHeaderView2 sets listenerClick the same way and needs the same move to actionIcon.

A test should build both header templates with "$profile.documentNumber" in a detail and with actionDefault set to the second of two actions. It should assert that the rendered HTML contains the user's number, that a tap on the header runs the default action, and that a tap on the icon runs the first action.